On the payment screen, the field holding the payment-method list adapter is named `autoRechargeConfig`, which suggests an auto-recharge setting. RecyclerView orientations are also passed as bare numbers. This misleads readers and tests. The name should say what it holds, and the orientation should read clearly.

Right now PaymentMethodsCallback builds a PaymentMethodAdapter from the fetched payment methods and stores it in PaymentActivity's public `autoRechargeConfig` field. It also sets a LinearLayoutManager with orientation `1`. Someone reading the code would reasonably expect that field to hold auto-recharge settings, since the activity also has an auto-recharge switch. The literal `1` only means vertical if you already know the constant's value. I'm renaming the field to `paymentMethodAdapter` and using `LinearLayoutManager.VERTICAL`. The orientation change alone leaves behaviour the same, so layout and snapping work as before.

Because the field is public, every reader has to move with it. That covers the declaration in PaymentActivity and the `await` checks in ActivationFinishTest, which poll for the adapter before they interact with the screen. Other callers probably need a search too. While I'm in this area I'm making the same literal-to-constant cleanup elsewhere: vertical in ActivationPlansCallback, and horizontal plus `View.VISIBLE`/`INVISIBLE` in PlanChangeFragment. The existing tests should keep passing once they refer to the new name. No new assertions are needed.